Several test classes carry their own copies of the same helpers. Each has its own way to wait for the current image store to load its five images, its own way to wait for a wallpaper to be set, and its own way to unwrap the quoted string the app passes to a page callback. These copies have already drifted. One gallery reader just idles the main looper once instead of waiting for the callback. These helpers should exist once, in the shared test base, and every test should use them the same way.

Right now WallpaperTest has a private currentStore() that waits until the current image store's list has five entries. It also has wallpaper() and awaitWallpaper(), which read the shadowed system wallpaper bitmap and wait until it is non-null. Its nowShowing() calls awaitJs("cb("), cuts the argument out of lastJs(), and unquotes it with a JSONTokener. SettingsTest spells out the store wait and the WallpaperManager shadow wait inline. DeviceTest has its own version of both the store wait and the callback parsing. Its gallery() only idles the main looper before parsing, which probably works today but does not wait for the callback the way awaitJs does.

I'm moving these into AppTestCase as protected helpers: currentStore(), wallpaper(), awaitWallpaper(), and a callbackArgument(callback) that awaits the call, strips "javascript:" plus the callback name and "(" from the front and the two closing characters from the end, then returns the unquoted string. I'm making it generic over the callback name rather than hard-coding "cb" so other callbacks can use it. Callers still choose between JSONArray and JSONObject themselves, which keeps the helper simple.

Once the helpers are in the base class, WallpaperTest no longer needs its WallpaperManager and JSONTokener imports, and neither do the other tests. SettingsTest drops the store and WallpaperManager wiring as well. Behavior must stay the same, so the existing assertions in all three classes have to keep passing. DeviceTest's gallery() now waits on the callback instead of a single idle.